The key layout setter interface uses vague method names. A bare "set mode" does not say what mode it sets, and the layout call reads like a general keyboard switch rather than a custom key layout. Callers and implementers should get names that say exactly what each call configures.

Both setPedKeyBoardLayout overloads in PedManager assign driver to a KeyLayoutSetterApi variable. Each first calls setMode with byte 0, then setKeyBoardLayout with the enable flag and either the view map or the PedKeyInfo list. The comment explains that resetting mode 0 first keeps every call independent of earlier ones. The trouble is the naming. setMode does not say it is the layout mode, and setKeyBoardLayout hides that it pushes a caller-supplied custom layout. I am renaming them on the interface to setLayoutMode and setCustomLayout. I am not adding new methods alongside the old ones, because two names for the same operation would keep the confusion alive.

The behaviour stays the same. The mode-0-then-layout order in both overloads stays, and so does the comment. Every implementer of KeyLayoutSetterApi, probably the driver class at least, and any other caller of the old names still need to be found and updated. A test should confirm that each overload calls setLayoutMode with 0 before setCustomLayout and passes the same enable flag and layout data through.